The DAO's source-path lookup, `getFileBySrc2`, has a name that says nothing about what it does. Someone reading its callers cannot tell how it differs from other lookups. It needs a name that describes its behaviour, with every caller kept working exactly as it does now.

Right now `getFileBySrc2` in FileArchiveDao looks up a Track3 by its source path. It has two callers I know of: the existence check inside the DAO, which first fetches the unsorted playlist and calls `findGroupFilesSorted`, and `FileArchive.getFileBySrc`, which just delegates to it. The trailing "2" doesn't say why the method exists. From what I understand, it returns the track along with its group, so I'm renaming it `getFileBySrcWithGroup`. I'll confirm that against the query body before I settle on the name. A pure rename changes no behaviour, and I think that's better than merging it into some other lookup, since merging could quietly change what callers get back.

The method body stays as it is. I'll update the banner comments that name the method, the in-class caller and the FileArchive delegate. After that, a project-wide search should turn up no remaining references to the old name. Because nothing behavioural changes, the existing tests for lookup by source path should pass unchanged. If I add a test, it should check that a known path returns the expected track and an unknown path returns null.